Colour values in the list fragments and the notification code are written as bare integers such as 0, 0x00000000 and 0xFFFF00FF, and they are written differently from place to place. A reader cannot tell at a glance what colour is meant. I want them expressed as the named Android colour constants, so their intent is obvious and consistent.

In PathFindingFragment, once a route is found, the list view gets a divider and a background drawable and then calls setCacheColorHint(0). The value 0 is a fully transparent ARGB colour, which is what a list over a custom background needs, but nothing in the literal says that. The sibling fragments write the same thing as 0 or 0x00000000. I'll use Color.TRANSPARENT, which has the same value, so behaviour does not change. That means importing android.graphics.Color.

I prefer this to a project-level colour resource or a local constant, because it is a one-token swap with a standard name and needs no resource lookup. For consistency I'll apply it to the matching calls in TransitStatusFragment and TransitAlertListFragment. I'll also replace the notification LED value 0xFFFF00FF in TransitStatusService with Color.MAGENTA, which is the same opaque magenta. A test could assert that the list view's cacheColorHint is still 0, but visual parity is probably enough.